Accessor helpers are being reorganised so each one lives with the component that owns it. The inventory panel's monster-info row still fetches its level label through the old field-access helper. It should keep showing the same label and level value, read from the scene-level accessor.

When monster info is shown and a monster is present, the panel builds a StringBuffer. It starts from the text of FieldAccess.levelLabel() passed through Accessors.toBufferText, then appends GuardedAccessors.monsterLevelOf(monster). The regrouping of accessors across the project probably moves that label getter to SceneAccess. Other call sites are being moved to new homes and names in the same way, for example the session start time, randomBetween, saveRecord and Creature2.label. So the only fix here is to point this one call at SceneAccess.levelLabel(). The buffer construction, the appended level and the rating code that follows stay as they are.

I do not add a forwarding method on FieldAccess. That would keep two paths to the same label and undo the reorganisation. I still need to check that SceneAccess.levelLabel() returns the same value and type. A test should check that the monster-info row still renders the label followed by the monster's level.